The app config object still calls the ad and membership helpers through unclear names like `a.a_4` and `AhzyLib.a_4.l2`. Other screens already use the readable helper names. This file should move to those names too, so the project compiles and reads the same way everywhere, with no change in behaviour.

Two places in this file depend on the unclear helper names. The guide getter first checks whether the "yindao_kaiguan" entry exists with `a.a_4.a`. It then reads the value with `a.a_4.b` and returns true only when that value is 0. `isProUser` ORs `AhzyLib.a_4.l2(Utils.getApp())` with `a.a_4.c()`. `MainActivity` is moving to `AdUtil.isAdEnabled`, `AdUtil.isFreeMode()` and `AhzyLib.isVip`. Leaving this file on the old names would mix two styles, and it would probably stop compiling once the old accessors are gone.

I'm doing a straight rename: import `AdUtil` in place of `a` and map each call one to one. The integer read stays as `AdUtil.b`, since I have no clearer name for it that I can confirm. I'm not restructuring the guide condition. A missing entry, or any value other than 0, still keeps the guide enabled, and `isProUser` keeps its OR.

Tests should pin this down. With the entry present and set to 0, the getter returns true. With the entry missing, or set to another value, it doesn't. `isProUser` is true when either the VIP check or free mode holds. Any other callers of the old accessors still need a look.